The public event and API classes use meaningless parameter names such as p, paramBoolean and paramPlayer. These show up in IDE hints and generated docs for plugin authors. Give the parameters descriptive names that match the fields they set, with no change in behaviour.

PlayerPacketSentEvent's constructor takes a Player and a Packet named p and stores it in this.packet. setCancelled takes paramBoolean and stores it in this.cancelled. Both names tell a plugin author nothing when the event shows up in completion or generated docs. Renaming them to packet and cancelled, the same as the fields they set, makes the signatures self-describing. Because each parameter then shadows its field, every assignment has to go through this., which it already does here. Java parameter names are not part of the binary signature, so callers and listeners compile and link unchanged. I'm only renaming, not copying the packet or adding null checks, because the Javadoc says the wrapper is kept as passed on purpose.

The same cleanup applies to the sibling events, PACAPI, PlayerPAC, VL, the packet handlers, Check and Packet, so the public surface reads consistently. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that getPacket returns the same instance passed in and that setCancelled(true) makes isCancelled return true.